The feed loader reads like scratch code. Its constructor takes parameters called baseactivity, s, s1, i, j, k and flag, and its callbacks use obj, integer, i, bundle1 and message1. A reader cannot tell which string is the url and which is the section, or which int is the view id, the success message code or the error message code, without checking the call sites. Every parameter and local should carry a name that says what it holds. The handler messages it posts and its cancellation behaviour must stay exactly as they are.

The loader is built from an activity, a url, a section, a view id, a success code, an error code and a flag that controls failure reporting. All of these arrive under placeholder names, so the only way to check the argument order is to trace each assignment. The constructor sets url from s and section from s1. The three ints go to viewId, successWhat and errorWhat in that order, and flag goes to showErrorOnFailure. sectionViewId is always set to R.id.slider whatever the caller passes. The callbacks take an Object and an Integer that are really the loaded feed and a result code. Inside onProgress, the message code is kept in a local called i, and the second message for the text line uses bundle1 and message1.

The fix is to rename, not to restructure. The constructor parameters take the names of the fields they fill: activity, url, section, viewId, successWhat, errorWhat and showErrorOnFailure. Because those names now shadow the fields, each assignment needs this. in front of it. Without that, the fields would silently stay unset and the compiler would not complain. I also considered names like sectionName or successMessageWhat, so that no this. is needed. Matching the field names reads better and makes an argument-order mistake easier to spot against the field list. In the callbacks, obj becomes item, integer becomes result and i becomes what. The second bundle and message become textBundle and textMessage, since they carry the 10099 text line. In onMessage, s becomes text, which matches the "text" bundle key it fills.

Behaviour must not move at all. In onProgress, the default code is 10006, or 10008 when the result is 0x10001110. When (0x11000000 & result) equals 0x1000000, the load counts as a success and the code becomes successWhat. The same mask test also decides whether the 10099 message goes out with the section, or with the feed title when the section is empty. On failure, the warning log and, when showErrorOnFailure is set, the handleLoadFailure call stay as they are. So do the url, section, view, section_view and result keys in the bundle. onResult stays empty. onError keeps its current order: it calls onMessage("Error"), reports the exception, then sends errorWhat with the localized text and the result code. I am not changing its interaction with cancel() in this pass.

The rename has to be careful where a new name could collide with something else. In onProgress, the local what sits next to message.what; one is a local and the other a field access, so they do not clash. In the constructor, sectionViewId is not a parameter, so its assignment stays unqualified. The cast in onProgress now reads (Feed)item, and the later feed.getTitle() call still depends on feed being non-null on a successful load.

Callers pass arguments by position, so their signatures need no change. I am tidying the neighbouring code in the same spirit. In FeedManager, the field feedAdapter becomes feedLoader, its locals get real names, and the bare visibility numbers become View.VISIBLE and View.GONE. FeedLoadedHandler and ErrorHandler get the same treatment, and ErrorHandler drops its empty explicit constructor. Any other code that reads these loaders probably still needs a quick look for leftover placeholder names.

A test should pin down behaviour that a rename could break unnoticed. After construction, each field should hold the matching argument, which catches a missing this. or a swapped url and section. For result codes, the test should drive onProgress with a success-masked code and check for a message with successWhat followed by a 10099 message. Passing 0x10001110 should produce 10008, and any other failing code should produce 10006. A cancelled loader should post nothing from onProgress or onMessage. The bundles from onError should carry both the text and the result keys.